The profile header view crashes when a user's badge times list has fewer entries than their badge id list. The code indexes past the end of the times array and throws an exception that is not caught. Mismatched data should not crash the screen. Badges without a matching time should still appear, just with no time.

Right now MineHeadView splits the user's badge ids and badge times into two comma lists and walks the ids by index. For each badge whose bean is found in CarManager and has isShowInDetail set, it reads owentimes[i]. If the times list is shorter, that read throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the whole view crashes. Wrapping the loop in a broader catch would avoid the crash but would drop that badge and every badge after it. A bounds check on i before setLimitTimes keeps the badge in honorlist and just leaves its time unset.

One catch is that the bean is shared from CarManager and is not a copy. A skipped setLimitTimes leaves any time set earlier on that bean in place, so a stale time could show. I'm not changing that here. Empty id entries still consume a times slot, so indexing stays aligned. A test should use a times list shorter than the ids list and check that there is no crash and that all displayable badges are listed. I also need to check whether getBadgeTimes can return null when ids are present.